On the chat tab's contacts list, frequent contacts (friends with a nonzero weight) come first, followed by ordinary friends. The "好友 (N)" section header that introduces the ordinary friends is not shown on the first ordinary friend when frequent contacts come before it. The header should sit on the first ordinary friend after the frequent group and show the count of ordinary friends. Without it, users cannot see where the two groups divide.

The contacts RecyclerView in ChatFragment shows frequent friends (weights set) first, then plain friends. From the symptom, the binding code probably decides whether to show tv_friend_title by row position rather than by where the plain group starts. If so, the header lands on row 0 or nowhere at all when row 0 is a frequent friend. I still need to look at the adapter's bind logic and at how the list is split into the two groups. The fix should compute the index of the first non-weighted friend and attach the "好友 (count)" title there, with the count taken over plain friends only. Hardcoding an offset would break when the frequent group is empty or when every friend is frequent.

Edge cases: with no frequent friends, the header belongs on row 0. With no plain friends, no friends header should appear. On recycled views the title must be hidden on every other row. If the title lives in a different item layout, getItemViewType may need to change for that row too. The test saves one frequent friend (Wei, weight 1) and one plain friend (Ana) through FriendManager, opens the chat tab, and waits for "Ana". It then binds row 1 and asserts the name is Ana and tv_friend_title reads "好友 (1)".